A branch spec with a captured wildcard followed by literal text, such as "+:refs/heads/(*)-final", does not match branches correctly. "refs/heads/x-final" should match and capture "x", and "refs/heads/original" should not match. The trailing literal part of such specs needs to be honoured.

In the wildcard branch of BranchSpec, a rule matches when orig starts with the part of line before the asterisk and ends with the part after it. When the wildcard is wrapped in braces, offset is 1 and the prefix ends at asterisk - offset. The suffix, however, starts at asterisk + offset, so the two slices are not taken symmetrically around the wildcard. For a bare "(*)" at the end of a spec the existing test still passes. Once literal text follows the closing brace, the suffix check compares the wrong characters and the rule resolves wrongly. I am changing the suffix start to asterisk - offset so it is computed on the same basis as the prefix end. For specs without braces, offset is 0 and both forms give the same index, so those stay as they are.

This touches only the matching condition. The score, built from the lengths of orig and line, and the captured substring, built from open, close and asterisk, still need a check to confirm they give "x" for the new case. The tests should pin down both directions: "+:refs/heads/(*)-final" against "refs/heads/x-final" yields "x", and against "refs/heads/original" yields null. The existing "(*)" capture and the most-specific-rule cases should keep passing.